The power-manager metrics plugin relies on a set of home-grown collection helpers: a fixed set type for its state listeners, special empty singletons for the initial action map and listener set, and a separate logging helper for receiver registration failures. Sibling collectors in the same package already use Guava's immutable collections, and their failure logging is being brought under one shared helper. The plugin should use the standard immutable collections and that shared error-logging path, so the collectors read alike. Registration, unregistration and metrics reporting should behave exactly as they do now.

Today the plugin keeps `stateListeners` as a `FixedSet` and starts it at `EmptyList.EMPTY`, and it starts `actionFilters` at `EmptyActionMap.EMPTY`, even though the field is already declared as `ImmutableMap`. Once the three listeners exist, `stateListeners` becomes `FixedSet.of(screenLs, dozeLs, saverLs)`, and `fillMetrics` passes that set to `Iterable$_EL.forEach` with a `PerfStatsRouter`. When `registerReceiver` or `unregisterReceiver` throws a `RuntimeException`, the plugin logs it through `LogHelpers.logWithCause`. These types do the same job as Guava's `ImmutableSet` and `ImmutableMap`. In the traffic stats collector, the cellular union is moving to `Sets.union` and its logging to `ErrorLogger`. The CBRS updater is moving from `ReadOnlyList` to `ImmutableList`. So this plugin is the remaining holdout.

The fix is to retype `stateListeners`, and the local variable in `fillMetrics`, as `ImmutableSet`. Both initial values become `ImmutableSet.of()` and `ImmutableMap.of()`. The three-listener set is built with `ImmutableSet.of`. The two catch blocks call `ErrorLogger.logWithCause` with the same arguments as before. I keep the message strings, class and method names, the char codes and the file name unchanged, so the log records stay comparable. I considered keeping the empty singletons as constants, but `ImmutableMap.of()` already returns a shared empty instance. A separate sentinel adds nothing.

There is one edge case. `ImmutableSet.of` keeps insertion order. I believe `FixedSet` probably did the same, but that still needs a look. If it did not, the order in which `PerfStatsRouter` visits the listeners could change what `fillMetrics` writes into the builder. `ImmutableSet.of` quietly drops duplicates. That is harmless here because the three listeners are distinct objects. Guava also rejects null elements, so I should check that none of `screenLs`, `dozeLs` or `saverLs` can be null at construction. The shared-instance comment about `stateListeners` and `actionFilters` stays true. The `Iterable$_EL.forEach` call works with any `Iterable`, so it needs no change.

I also need to check whether `FixedSet`, `EmptyList`, `EmptyActionMap` and `LogHelpers` are still used anywhere after this. If they are not, they can be deleted. A test should build the plugin, fire a screen, doze and saver action in turn, and check that `fillMetrics` reports the expected fields. It should run `fillMetrics` before setup too, so the empty set adds nothing and does not throw. It should make `registerReceiver` throw and check that the warning is still logged and the exception does not escape.